Three recognition screens save or show the wrong thing, and the tests do not catch it. A PNG picture sent to table recognition should be kept under its own file name. The card screen should label the military-service line "兵役状况：" and never show "婚姻状况：". A record saved from picture-to-Word should carry a name beginning with "图片转Word", so it reads properly in the saved-files list. Each case needs a test that guards it.

The recognition screen tests today only check what lands in the result views. The card test checks that the text starts with the name, birthplace and sex lines, and nothing after that. The picture-to-Word test checks the recognized words and that the share button shows. Nothing checks the saved DiscernFileBean records or the later card labels. That leaves three faults open. A table picture that is a PNG probably gets copied under some other name or extension. The military-service line reuses the marital-status label. The Word record is saved with a missing or wrong fileName. I still need to look at the screen code for each of these before I fix it.

I want tests that pin the observable results, not internal calls. For the table case I feed in a PNG named table.png and start TableDiscernActivity. Then I wait until discernFileBeanDao has a record. A record's filePath can hold several paths joined by "/#/", so I take the first part. It should end with "/table.png" and point to a file that exists. For the card I assert the shown text contains "兵役状况：" and does not contain "婚姻状况：". For Word I wait for a record and check that fileName is not null and starts with "图片转Word". The exact suffix, probably a timestamp, stays free.

Saving happens off the UI thread, so each database check goes through TextRecognitionTest.waitFor. Reading straight away would race the save. The same fixes likely run alongside other corrections across the app, each with its own test.